The generated view-binding classes, including the one for FullScreenMessageOpacizedDialogFragment, call view lookup, cast and click-listener helpers from an `r2` package whose names (`c_2.e`, `c_2.d`, `c_2.b`, `b_2.b`) say nothing about what they do. The bindings should use ButterKnife's own standard helpers, so the code is readable and matches the library it implements.

Right now the constructor binds `textviewMessage` through `r2.c_2.e`. It looks up the button view with `r2.c_2.d`, casts it into `target.button` with `r2.c_2.b`, and keeps it in `buttonView` so `unbind()` can clear the listener later. It then attaches an anonymous `r2.b_2` whose overridden `b(View)` calls `target.onButtonClick()`. Judging by the arguments and the "field ..." messages, these helpers probably match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and its `DebouncingOnClickListener`. I'll switch to those. The other binding classes get the same treatment, so the whole set is consistent.

The change is not just a rename. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. The override therefore has to become `doClick`. If it stays as `b`, it either fails to compile or never fires. I'm writing the fully qualified `butterknife.internal` names here, which keeps this file's imports untouched. The `buttonView` handling and the `unbind()` path should stay as they are. Whether anything still references the `r2` classes afterwards needs a look before they can go. A test should check that binding fills both fields, that one click calls `onButtonClick()` exactly once, and that a layout missing `R.id.button` fails with the descriptive message.